When a user logs in, the backend never learns which device to send push notifications to, so order and status pushes cannot reach the logged-in phone. Login should hand the device's JPush registration ID to the server along with the credentials.

Today the login test checks that the account comes back with mobile 13900000008 and a non-empty token, and that the car id sent at login ties the saved car to that user's order. Nothing checks whether a push identity reaches the server. The cause is probably that the login request leaves out the registration ID that JPushInterface.getRegistrationID gives for the app. I plan to take that ID from the SDK at login time and send it with the login parameters. I prefer this to sending it in a separate call after login, because the backend can then bind device to account in one step.

The test should pin down the exact login the backend records: the mobile followed by "push" and the ID that JPushInterface.getRegistrationID(app) returns. This uses Backend.logged, which compares against the same string. An edge case is that the ID can be empty before JPush registers. The login must still go through, and the test then only shows that an empty value is passed along. The request builder in the login module still needs a look, and the test backend has to log the push field.